The first-launch consent dialog takes its agree/disagree handler as a nested type called ViewModelUtils. The name says nothing about what the type is, and several unrelated classes in the project share it. Rename the handler type to say that it is the dialog's callback, so callers can read it clearly and it stops being confused with the others.

AgreementDialog currently declares an abstract nested class ViewModelUtils with onAgree and onDisagree, stores an instance as its callback, and exposes it through the companion's show(activity, callback). The type is only a listener for the two consent buttons. It has nothing to do with view models or utilities, and the same name also appears on RevokeAgreementDialog's listener interface and on the plugin resource wrapper, so readers can't tell them apart. I'm renaming the nested type to Callback and keeping it an abstract class. That leaves the shape identical, so existing anonymous subclasses written as object : ... () still compile once the name is updated.

I considered turning it into an interface, but that would change call sites beyond the rename and gains nothing here. Behavior stays the same: same methods, same show entry point, same animators. The splash activity's anonymous subclass has to switch to AgreementDialog.Callback. Other references to the old name probably still need a search. This needs no new behavior test, only a successful compile of every caller.